On the first day's launch, if the screen is rotated while the reading pop is up and the history-today tip is still waiting, the re-created main screen puts the reading pop on screen again, though it was already shown this week. The user has to close the same pop a second time. After the rotation, the main screen's dialog queue should wait for the reading week's answer and leave the pop off screen. The history-today tip should still end at once, since there is no tip on the first day, and back should keep working.

In MainActivityShowDialogs, the main screen builds a new queue each time it is created. It resets the index, enqueues a fresh ReadingMasterDialogFragment and then calls showPendingPopup. InitDialogsCoroutine decides later whether the pop should show this week. The queue does not wait for that answer, so after a rotation the new pop can reach the screen at once. The present test even relies on this: after the configuration change it expects nextDialog(null) to be a ReadingMasterDialogFragment, taps its close image, and only then waits for the queue to empty. That is the behaviour I want to get rid of.

My plan is to mark the new pop's isShownOnce as true before it goes into the queue. The pop then counts as already shown while the coroutine fetches. When the answer comes back, the coroutine either clears the flag so the pop can show, or takes the pop off the queue. I could instead enqueue the pop only once the answer arrives. But then the pop would lose its place at the head of the queue, and the history-today tip's turn could come before it. Keeping it in the queue under a held flag keeps the order as it is. I still need to check that the code showing the queue honours isShownOnce, and that a fetch that fails still leaves the queue moving.

The test should wait on dialogsInitialized as well as an empty queue with no current dialog. Without dialogsInitialized, it could pass before the coroutine has answered at all. It should assert that neither a ReadingMasterDialogFragment nor a HistoryTodayDialogFragment is among the fragments, and then check that back still works. In the cached-week test, the comment claiming the pop stays "even when the queue moves on under it" no longer fits this flow, so I'll cut it back to just "the pop on screen".